The history/phrasebook and conversation tests read the rows behind each RecyclerView by casting the adapter to BaseQuickAdapter and calling getData(). That ties them to that class's public API. They should read the adapter's backing rows in a way that does not depend on that cast or method.

Right now checkList in HistoryAndPhrasebookTest waits until the history list's adapter reports two items and the list has two children. It then casts list.getAdapter() to BaseQuickAdapter<?, ?> and calls getData() to get the rows it compares against. ConversationTest's bubbles helper does the same with an unchecked cast. Both tests only need the backing list, but they depend on the adapter's compile-time type and on getData. That is probably the fragile part. I'd rather not cast to the app's own adapter subclass either, since that would couple the tests more tightly.

I'll read the field named mData with Robolectric's ReflectionHelpers.getField. Its generic return also drops the unchecked cast and the @SuppressWarnings. The BaseQuickAdapter import goes from both files. ReflectionHelpers needs importing here if it isn't already. I still need to check that mData exists somewhere in the adapter's class hierarchy, and that getField finds it there, probably by searching superclasses. The tests should still show that the rows come back in display order after the two-item wait.